The astro list adapter has two defects. It calls an unclear Glide method `T` where a loading placeholder is intended. It also looks up the item title view with an id from the comScore library's R class instead of the app's own layout id. The list rows should show the placeholder image while loading and bind their titles from the app's own layout.

Right now `AstroListAdapter` loads the second image's thumbnail through Glide and chains `.T(2131165315)` before `into`. That name is unclear. The argument is a drawable resource id, so what the call clearly means is Glide's `placeholder`. Switching to `placeholder` keeps the same resource id and makes the intent readable. I am leaving the raw integer alone here. Mapping it to a named drawable would need checking against the generated R values first. The `getImages().get(1)` access still throws on short lists, and that stays as it is.

In `AstroViewHolder`, the title comes from `com.comscore.R.id.title`. That ties the row to a third-party library's resource table. If the app's layout does not declare that same id, `findViewById` could return null. It should use `R.id.title`, like its siblings `R.id.image_view` and `R.id.content`. HomeFeedAdapter and PodcastFragment are getting the same comScore-id cleanup. A test should inflate a row and assert that `titleView` is non-null and that its text is set.